The social trend feed still reaches the backend over plain HTTP. Loading the trend list, liking a post, deleting a post, the trend pictures and the poster avatars all use http addresses. The rest of the social screens are moving to HTTPS, and this feed should do the same. Afterwards every request and image load from the feed should use HTTPS. Host, port, endpoint paths, parameters and the picture version suffix should stay as they are. Liking, deleting, paging and picture preview should keep working exactly as they do now.

Today the trend fragment builds every backend address inline as a string literal that starts with the http scheme. requestTrendList posts to the webchat index endpoint, requestTrendLike posts to praiseCount, and requestTrendDelete posts to del, all through baseApp.httpRequest.xPostjson. Picture addresses are built per trend by joining the http scheme, the host and a colon with each non-empty getBpicpath1 through getBpicpath9, then adding "?version=1.01". The adapter loads the avatar the same way, joining the prefix with item.getPhoto(). The only problem is that hard-coded scheme. The endpoints and paths do not need to change.

The picture block matters most. For each of the nine slots it writes the same string twice, once into the String list used by the grid and once into ImageItem.path for the preview. If I change one of the pair and miss the other, grid index i and preview index i stop pointing at the same image. So both strings in every slot have to get the new scheme together, and the order of the slots and the empty-path checks stay as they are.

The code suggests a cleaner fix. ContantUrl already holds SERVER_VERSION_NAME, so one base-URL constant there would remove the dozens of repeated literals. The sibling screens for my trends, progress activities and finish details are getting the same in-place scheme change, though. I keep this file in the same style so all of them stay consistent and easy to review. Moving everything into a shared constant can come later as one separate pass over all screens, rather than a half-done version in one file.

Edge cases: the photo and bpicpath values are appended right after "host:", so they probably start with the port. That string assembly stays the same, and only the scheme changes. The server must accept TLS on that same port, which I need to confirm. If it doesn't, every call here fails. The image loader probably keys its cache on the full URL, so images cached under http addresses will likely be fetched again once. That is acceptable. The version query suffix stays the same, so cache-busting behaves as before.

Other places need the same treatment: MyTrendActivity, ProgressActivityFragment and FinishDetailActivity are changing alongside this, and further files are part of the effort. I still need to search the project for any remaining http literals pointing at these backends, for example comment screens, publishing or upload calls, and other avatar loads. A leftover one would quietly keep part of the app on the old scheme. Any network or manifest settings tied to cleartext traffic also need a look, so nothing depends on the old behaviour.

A test should check that, for a trend with a mix of empty and filled picture slots, the grid list and the ImageItem list have the same length and the same strings in the same order. Every entry should start with https and end with "?version=1.01". The avatar URL passed to displayImage should also use https. For the three requests, the test should check that each endpoint receives an https URL while the RequestParams and callback handling stay unchanged. A quick manual pass should confirm paging, like, delete and full-screen preview on a real device.